The "me" tab has no test that checks what a signed-in user sees there. The local test server probably does not serve account balance or coupon data at all yet. Three things need to be covered. A signed-in user should see their balance, the number of unused coupons and their coin count. Once the user's info is loaded, the green channel entry should open its own page, not registration. When the balance drops or a coupon is used, the tab should show the new numbers the next time the user opens it, not cached values.

The existing tests in this class open the home screen and click through its tabs and rows. None of them covers the user center with a signed-in account. To get there, the test logs in against the local server by posting a username and password to the accounts login endpoint. It then marks the stored User as logged in. That flag is global state, so I reset it in a finally block to keep it from leaking into later tests.

The test server has to hold a mutable balance record and a list of coupons that the test can change in place. I reach them through Launcher.collections. I set the balance to 7.25 with an exchange balance of 0. I expect one unused coupon and 120 coins. Those two numbers have to come from whatever the server seeds for this user, and I still need to check that the seed data matches. Server-side work probably goes beyond this file. The registration test in another class now reads verify codes from the same collections.

Loading is asynchronous, so I wait for the balance text to become 7.25 before asserting the other fields. The green channel check only means something after the user's info has arrived. It decides between registration and the green VIP page. I drain any activities already started, click main_menu_green_vip, and check that the next intent's z5 extra is the server's /webapp/green_vip/ page.

Finally the test pins down refresh. I mark the coupon as used and set the balance to 0. Then I switch to the main tab and back, and wait until the coupon count reads 0. At that point the balance must also read "0". This asserts the display formats a zero balance as plain "0" and 7.25 as "7.25". If the tab cached its first load, both assertions would fail, and catching that is the point.